The organization selection screen has fallen out of step with the library it sits on. The pre-login base activity, the error and phonebook result types, the web server helpers and the permission utility have all been reworked, and this screen still uses the old names and signatures, so it no longer builds. Its custom-phonebook retry dialog also refers to a sheet-reset step that does not exist, so "Yes" has nothing to do. The screen should build against the current APIs, keep its behaviour, and retrying after a failed phonebook load should really start over.

Right now OrgSelectionActivity overrides base-class hooks named isReadyToShow, canLoadData, refreshContent, setupViews, restoreRetainedData and getRetainedData. It receives the phonebook as a Phonebook and reads getWebServers(), and it reports failures as ErrorInfo. It also calls WebServer.getBrandedLocalServer, getCustomServerType, getOrgName and getCountryCode, and asks for location through PermissionUtil.requestPermission with a DeniedPermissionBehaviorEnum and a PermissionCallback. The base activity and these helpers now use different names. The hooks are canShowContent, isDataLoaded, refreshData, initialize(savedInstanceState), restoreRetainedState and getRetainedState. The load result is ServerListResult<WebServer>, read through getItems(), and errors arrive as ErrorResult and are shown with showErrorResult. So the fix is mostly to move each call to its current counterpart and keep the logic around it unchanged.

Two spots are more than a rename. The settings fallback currently calls showLoadError with a string resource, but showLoadError takes an error object. I'll point it at showFailure, which takes the resource. The other spot is the retry dialog. Its comment says Yes calls resetSheet, yet the class has no such method. I'll add it as a private function. It clears the search text, sets the selected option to null and expands the sheet. It starts a new phonebook load only when state.getItems() is empty, which is the case when the earlier load failed. If the items are already there, the list and search index are still good, so loading again would only cost a network round-trip. I still need to check that startPhonebookLoad is the method that registers the phonebook listener, and that it is safe to call a second time.

The permission call takes the most care. The new requestPermissions takes the permission array from PermissionGroup.APPROXIMATE_LOCATION.permissions and a PermissionRequestMode. The old code switched between SHOW_IF_NEVER_ASK_AGAIN and NEVER_SHOW_ERROR depending on showNeverAskAgainError. The new mode enum has no obvious equivalent for "never show", so I'll always pass SHOW_IF_NEVER_ASK_AGAIN and pass 0 as the message resource when the error should stay hidden. This only keeps the old behaviour if the utility skips the error when the message is 0. That probably holds, but I need to confirm it in PermissionUtil. The callback methods map to onDenied, onRationaleShown, onGranted and onDeniedPermanently. Only onGranted does work: it shows the "finding location" progress dialog and requests a location.

The phonebook handling keeps its order. Saved items are the servers whose org ID is in SavedOrganizations. In a branded app, the entry that matches the branded org is swapped for the branded local server, now built with WebServer.createBrandedServer. The list is sorted by getOrganizationName only when it holds more than one item. After that come refreshSearchConfiguration and buildCountryList, because both read state.getItems().

buildCountryList now calls getCountry() instead of getCountryCode(). WebServer gains a getStates() that returns an empty list rather than null when no locations are set. That makes the !! on item.getStates() harmless for WebServer items, and a US entry with no states is still skipped before "US" is added. findMatch and MatchLevel become public in WebServer, probably so search code outside its package can rank results. I won't touch those here.

Tests should cover the following. After a failed load, the retry path clears the search and selection, expands the sheet and starts exactly one new load. When items are present, resetting does not reload. With showNeverAskAgainError false, a permanent denial shows no error message. A granted permission starts the location request. The branded server replaces only the matching org entry. Items come out sorted by organization name. A US item with an empty state list adds nothing to the country options.